This activity's banner ad code calls Google Mobile Ads methods by one-letter names: AdSize.a, MobileAds.a, and adView.a, c and d. Their meaning is unclear, and they probably don't match the published SDK. The activity should use the SDK's documented calls for the adaptive banner size, the version log, and the destroy, pause and resume lifecycle. It should build against the real library and be readable by anyone maintaining it.

Today the activity works out the banner width in dp from the window width and density, truncating with an int cast, and then passes it to AdSize.a(this, adWidth). It logs the SDK version through MobileAds.a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d() behind null checks, because adView is only created in the posted loadAd. By where they are called, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, pause and resume. I'll swap in those documented names one for one. I won't add wrappers, because the intent of each call is already clear from its context.

The null guards stay as they are, since a lifecycle callback can still arrive before loadAd has run. The super calls keep their order: after the ad call in onPause and onDestroy, before it in onResume. Other activities use the same pattern, and some also call Snackbar's show under an odd name and import from unclear packages. They need the same treatment, and this file's imports probably need a look too. A check should confirm the project compiles against the SDK, and that pausing, resuming and destroying before the ad loads doesn't crash.